The sign-in use case still reads and writes the recent portals list through getter and setter calls on the settings repository. It also leans on inferred types for the view-canceled handler and on trailing-lambda syntax for the sign-in callback. The surrounding code now exposes these values as Kotlin properties, so this class needs to follow the same property-style API and compile cleanly against it. Behaviour must not change: the saving order, the exclusion of the online portal from recents, and the cancel handling all stay as they are.

Today `recentPortals` is lazily loaded from `recentPortalsSettingsRepository.getRecentPortals()`. `savePortalToRecents` adds the portal URI to that in-memory list and writes the whole list back with `setRecentPortals`. The repository is moving to a single `recentPortals` property, as other callers are doing with `accountValidators`, `authenticationErrorHandler`, `errorEvent` and `rootCause`. So I read it through the property in the lazy block and assign it back in `savePortalToRecents`. The in-place modification followed by a full write-back stays, so the repository still holds the latest order. The `agolUrl` check before saving is not touched.

`authenticationViewCanceledEventHandler` is currently an untyped lambda. I declare it as `EventHandler<Unit>` so it matches what the view-canceled event's subscribe and unsubscribe expect, and so the same instance is used for both. Otherwise an inferred function type could differ from the handler type. For `signIn(account).addCallback`, I pass the lambda inside parentheses instead of as a trailing lambda. `addCallback` is also called with two lambdas elsewhere, so this probably makes the single success callback resolve unambiguously.

Inside the callback, `destroy()` still runs before raising `_onSignInEvent`, so a cancel that arrives before sign-in completes still reaches the current transaction. A test should check three things. Signing in to a non-online portal writes the updated list back through the property. The online portal is never added. Cancelling the view before the callback cancels the transaction.